The cleartext-traffic warning in HttpDnsManager stores the application info in a local named `chkInfo`, which is unclear to readers. It should get a descriptive name so the check reads plainly. This is part of a wider readability cleanup, and the warning's behaviour must stay exactly as it is.

In warnIfCleartextDisabled, the app's ApplicationInfo is fetched from the package manager and stored in a local called `chkInfo`. The code then reads its targetSdkVersion (at least 28) and tests FLAG_USES_CLEARTEXT_TRAFFIC to decide whether to log the YSDK_DOCTOR warning. The name `chkInfo` only says the object is used for a check, not what it holds. `appInfo` says it is the application info, which makes the flag test obvious. I keep the nested conditions and the try block as they are, because the point is clarity and not new behaviour.

This matches similar cleanups elsewhere, such as the clearer `baseUrl` local in BaseRequest.getBaseUrl and the named Context service constants in NetworkUtils. The rename is local to this one method, so no other code needs to change. There is no behaviour to test, since the same warning should still appear under the same conditions. Compiling would confirm that every use was renamed.